The ad view decides how to draw by asking a hardware-acceleration helper from the shared melvarex utils package. That check belongs with the Mozzo code. It should come from a helper in the Mozzo utils package, so the view stops depending on the old shared utility. The drawing behaviour must stay exactly as it is.

On its first draw, FCAdView checks whether it is hardware accelerated through FCHardwareAcc.isHardwareAccelerated(this). It does this only while viewIsAlreadyDrawn is false, and later draws skip the whole block. The result goes into bHardwareAcc, which the ad-drawing code uses because some canvas operations, such as clipPath, behave differently on the GPU. The need is to keep this dependency inside the Mozzo package. So I'm adding MozzoHardwareAcc under com.melvarex.mozzo.utils. It simply returns view.isHardwareAccelerated(), and I'm switching both the import and the call site over to it.

I'm keeping a one-line static wrapper instead of calling view.isHardwareAccelerated() inline. That keeps the call shape the same and leaves one place to adjust if the check ever needs to change. Other callers of FCHardwareAcc still need a look, and they probably move in the same way. Whether the old class can then go away is a separate question. A test should check that the drawing decision follows the view's own acceleration state, both on and off.